The command that moves a text object between report areas no longer matches how summary field definitions are read and rebuilt. It still uses the old accessor names and passes the parameter and the second field to the hierarchical summary factory in a different order than other commands do. Percentage summaries inside a moved text object should keep their operation, second field, parameter, hierarchy type and percentage flag.

When a text object moves, MoveTextObjectCommand walks its field elements. It skips any summary that is not a percentage summary, judged by isPercentageSummary. For each one it keeps, it builds a replacement through fieldManager.createHierarchicalSummaryField, aimed at the target area pair and the new area index. Today it passes getOperationParameter before getSecondarySummarizedField and ends with isPercentageSummary. Other commands that rebuild summaries are moving to getOperation, getSecondField, getParameter and isPercentage. MoveSummaryFieldCommand now passes the second field before the parameter, then the hierarchy type, the index and the percentage flag. This command should read the definition the same way and pass its arguments in the same order. Otherwise it may not compile, or it may quietly swap the parameter and the second field in the rebuilt definition.

I will rename both percentage checks and the two accessors, and swap their positions in the factory call. I will keep the rest of the call as it is: the area pair, data field, operation, hierarchy type and areaIndices[idx]. I still need to check the factory's declared parameter order to confirm the swap is right and not merely consistent with the other command. A test should move a text object that holds a percentage summary with both a second field and a parameter. It should then check that each value ends up in its own slot in the new definition, and that non-percentage summaries are left alone.